On the message list screen, a late response from an earlier page request can overwrite the paging and refresh state that a newer pull-to-refresh or load-more has already set. The list then appends or clears wrongly, and the next page number comes out wrong. The response handlers should follow the activity's current paging state rather than reinstate an older request's values.

Right now `requestNetData` snapshots `currentPage` and `isRefresh` into the locals `requestPage` and `requestRefresh`. Every callback then writes those values back into the shared fields. The success path even sets `isRefresh = requestRefresh` just before `update(list)`, because `update` reads the field. The empty-list, JSON-error, `resultCodeFalse` and `onError` paths all reset `page` to the snapshot. The result is that a stale response pushes the activity back to the mode and page of whichever request started it. That overrides anything the user did after that request went out, such as a fresh pull-to-refresh. I don't want callbacks writing old snapshots into shared state. So I'll drop the two locals and the reassignment of `isRefresh`, and have the rollbacks use `currentPage`. The empty-list branch will check `isRefresh` directly.

This makes the callbacks depend on the fields at the moment they fire. Overlapping requests can therefore still interleave, and I need to look at how refresh and load-more are triggered and cancelled (the request is tagged with `this`). `update` probably needs no change, since it already reads `isRefresh`. A test should start a load-more, then a refresh, and deliver the older response last. It should check that `isRefresh` is not flipped back and that `page` rolls back to `currentPage` on error or an empty result.